On the address screen, pressing a smart-recognize button can put the recognized address into the wrong form. Which form gets filled depends on which smart text field was edited last, not on which button was pressed. The result should always fill the form whose recognize button the user tapped.

Right now each recognize button, smartDiscern1Tv and smartDiscern2Tv, only calls viewModel.recognizeAddress with the text from its own smart field. The result comes back through smartDiscernData, and quSmartInput routes it: true means pickup, false means delivery. Only the text-change handling of the smart fields sets that flag. So if a user types in the pickup smart field, then taps the delivery recognize button on text already sitting in etAddressSmart2, the result lands in the pickup form. The same happens the other way round.

The plainest fix is to set quSmartInput in each click listener just before the request: true for the first button, false for the second. The existing routing stays in place, and the text-change setting can stay too. Passing a target through the view model would also work, but it would change that API and the observer, and I'm keeping this to one file. I'm also updating the field's doc comment. If the user taps both buttons before the first result arrives, the flag still follows the last tap, and that case probably needs a look. A test should edit one field, press the other button, and check which form receives the result.